The read-back code in the routine wrappers, such as DSTEVD's, casts the result of every buffer get, for example (double[]) or (int). These casts are noise. They hide the real pattern of reads and skips that copies native results back into Java fields. The copy-back should read cleanly, with exactly the same behaviour.

After the native call, DSTEVD rewinds the buffer `d`. It then reads D_, E_, Z_ and WORK_ back, skips JOB_'s characters, reads IWORK_, skips four 4-byte slots for N, LDZ, LWORK and LIWORK, and reads INFO_. Every get result is cast to the field's type. That implies get returns something untyped, like Object. The buffer's get overloads probably return the same type as their argument, or can be made to. If so, the casts add nothing, and I can drop them and assign directly. The other routine wrappers (DSTEV, DSTEVR, DSTEVX, F08JB/JC/JD/JE, F08FS with its complex arrays) follow the same pattern and get the same cleanup.

I leave the order of reads and skips untouched. It must match the order in which the buffer was packed. If a skip is dropped, INFO reads the wrong 4 bytes, so I keep the comment that says this. Before removing the casts, I need to confirm that the buffer class has typed overloads for double[], int[], NAGComplexInterface[] and int. If it lacks any of them, that needs adding. The get(int) form in particular must return an int, not a boxed Object. Otherwise the code will not compile. A test should run one routine, say DSTEVD, and check that the eigenvalues in D and INFO match what came back before.